When apps are added one at a time onto the last page of a series, and that page still holds a few of the catalog's own apps, the additions do not come back correctly after a restart. They can go missing, or show up twice. The user's layout should come back exactly as it was left. The catalog apps should stay first, each added app should appear once in the order it was added, and the remaining slots should be empty. Separately, the download centre should open showing the catalog's logo once the home screen has fetched it.

Right now `ConfigParser` decides whether a whole page is "custom" by looking only at its first item. `toJson` skips any page whose `page.items.get(0)` is not `isCustom`. Where it does write a page, it writes every non-null item, and a page made only of nulls is never written, since reading `isCustom` on its null first item throws. `removeAppendedPages` follows the same rule. It walks the pages from last to first, and when the first item is custom it clears the page and removes it. The `isCustom` javadoc describes this first-item rule openly.

That rule assumes user-added apps always land on pages of their own. `fillPage` breaks the assumption when the last page of a series has only some of its catalog slots filled. The added apps then sit after catalog items on a mixed page. `toJson` never saves them because the first item belongs to the catalog. `removeAppendedPages` never strips them because it also checks only the first item. So a restart can drop them, and a refill over a page that still holds them can probably add them a second time.

One fix would be to flag pages as custom instead of items. But a page here really is mixed, so any page-level flag would still be wrong for half its contents. I'll make both methods work per item. `toJson` goes over every non-empty page, writes only the items with `isCustom` set, and emits a page only when at least one such item exists. A page is then never written without items. `removeAppendedPages` removes custom items from the end of each page backwards, so the indexes stay valid. It then removes the page only if nothing is left on it. Catalog items on a mixed page stay where they are, and a page that was entirely custom disappears as before. I'll update the javadocs on `isCustom` and `toJson` to describe the per-item rule.

A saved page may now hold just the custom tail of a catalog page. So the code that reads the saved JSON back and merges it into the series still needs a look. It has to put those items back onto the matching existing page rather than appending a new page, or the restart will show them on the wrong page. Null items and all-null pages are simply skipped now.

The test should reproduce the layout. I'll trim the last series' catalog page down to its first two stock apps, leaving browser and calculator2, and install paint and clay. Then I enter settings, go to the last page, and add each app separately through an empty tile and the selection popup. The first four tiles should read browser, calculator2, paint, clay. Leaving settings should save that, and after a fresh start the last page should show the same four followed by an empty fifth tile. Adding the apps in two passes matters, because the second pass runs over a page that already holds a custom item.

The download-centre part is separate. The existing test already checks that the button starts `ApkManagerActivity`. I'll keep that intent and wait until the catalog's `res/logo.png` shows up in the `CommonUtils` text cache. Then I'll build the activity from that intent and assert that `download_title_logo_icon` has a background. That makes the test depend on the logo reaching the centre, not just on the centre opening.